The user row in the video list picks its avatar placeholder and like/unlike icons through opaque constants on MediaSessionCompat, such as am, an_2, as, au, aw and ax. Nobody can tell from the code which image each one is, and the icons are tied to a class that has nothing to do with drawables. I want the row to refer to its images by their real drawable resource names. Both the STANDARD and the compact layout should keep showing exactly the same images as today, on bind and after a like toggle, so the code can be read and maintained.

Today VideoViewHolder sets images in two places. When it binds, it loads the avatar with a placeholder and sets the like icon. In the click handler, it sets the like icon again after toggling the local like delta through VideoDetailView.putIntValue. Every image id comes from fields on MediaSessionCompat. In the STANDARD item type these are aw for the avatar placeholder and am/an_2 for liked/unliked. In the other type they are ax, as and au, and the count text is also tinted -2879458 or -6842473. The names say nothing, and a media-session class is not where drawable ids belong.

The fix is to point each call at the app's R.drawable entries. That means importing com.cmcm.videome.R and mapping aw to ic_default_avatar, am/an_2 to ic_like_on/ic_like_off, ax to ic_default_avatar_compact, and as/au to ic_comment_like_on/ic_comment_like_off. I could keep the MediaSessionCompat fields and add comments, but that leaves a dependency on a class that has nothing to do with drawables. Using R directly is clearer and matches how sibling classes are being updated. VideoViewHolder2 and VideoDetailView move to the same R package, and VideoViewHolder2 uses the same ic_like_on/ic_like_off pair for the am/an_2 case. I also need to check whether the MediaSessionCompat import is still used elsewhere in this file before I drop it, and whether these drawables exist in the resources under exactly these names.

The mapping has to be exact. The STANDARD branch and the compact branch use different icon sets, and bind and click must use the same pair for each branch, or the icon will change after a toggle. The like state is still computed as before, from isHaveLiked() or a local value of 1. The count shown is still getLikeCount() plus the local delta, and the tint colours stay as they are. No logic changes, only the resource references.

A test should bind a holder in each item type, liked and unliked, and assert the drawable id set on likeIcon and the placeholder passed to the thumbnail. It should then click to toggle and assert the icon flips to the matching pair for that type. The count text should still reflect the local delta, for example 41 plus a delta of 1 shows 42.